The checksum test only reads the last line of ptd-checksums.chk. So it would still pass if checksum overwrote the file, or wrote the line more than once. It should show that each checksum call appends exactly one new line and keeps the existing contents.

Today checksumAppendsLineToPtdChecksums writes "abc" to a temp file and calls updater.checksum once. It then checks that the last line of ptd-checksums.chk holds the path and the SHA-256 of "abc". The test is named for appending, but it proves nothing about that. A truncating write, or a call that adds a duplicate line, would still leave the expected line last. The file sits in the working directory rather than the temp dir, so it may already hold lines from earlier runs.

I'll record the line count before the calls, or zero if the file is absent. Then I'll call checksum twice with the same args and assert the file grew by exactly two. The two new lines, taken by sublist from the old count, must both equal the expected path-and-hash string. This shows that prior lines survive and that each call writes one line. I won't delete the file first, since that would hide a truncation bug.